The shuttle payment list, shown inside a bottom sheet, breaks when Android recreates it, for example after process death or a configuration change. Its minimum balance, current selection and selection callback live only in constructor fields. The system cannot rebuild the fragment that way, so it either fails to instantiate it or brings it back without that data. When the sheet is restored like this, it should close cleanly so the caller can open it again with the right data. It should not crash, and it should not show a sheet that does nothing when a payment is picked.

Right now ShuttlePaymentListFragment takes minimumBalance, selectedPayment and onItemSelected as required constructor parameters and keeps them as fields. The companion's newInstance passes them straight in, and its doc comment says plainly that they are not kept in a Bundle. The system restores fragments through a no-arg constructor, which this class lacks, so restoring it fails. Even with one, the lambda callback could not survive recreation. The passenger detail bottom sheet has the same shape, and I am giving it the same treatment.

Moving everything into arguments would fix the balance and the selection, since PaymentMethod could probably be made parcelable. The callback still cannot be bundled. Fixing that would mean reworking the caller around a fragment result or a shared view model, and the callers still need a look before I take that on. The smaller fix is to give every constructor parameter a harmless default, 0.0, null and an empty lambda, so the class has a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I ask the parent to close. The parent is BottomSheetDialogWidget when the fragment sits in a sheet, and I call dismissAllowingStateLoss because this can run while state is being restored. The cast is safe-cast, so when the parent is something else nothing happens. One edge case to check: a fresh instance has a null savedInstanceState and must keep working as before. I also update the newInstance doc comment to say that a recreated instance has only the defaults and that onCreate closes its sheet.

A test should recreate the hosting sheet with the payment list inside, for example through a FragmentScenario recreate. It should check that nothing crashes and that the BottomSheetDialogWidget is dismissed. A second test should confirm that a first-time launch stays open and fires onItemSelected.